The gallery screen's code has picked up clutter that hides what it does. Views fetched with findViewById are cast to types the compiler can already infer. The wallpaper and "set as" paths look up the activity title string and then never use it. A temporary variable oddly named soundUri only forwards an image URI. An InputStream is declared on one line and assigned on the next. I'd like this tidied so the code reads plainly and lint stays quiet, with no change at all to how the gallery, ads, sharing or wallpaper setting behave.

The gallery activity fetches several views with explicit casts: the thumbnail in the view holder becomes an ImageView, the grid becomes a RecyclerView, and the content ad container becomes a LinearLayout before it goes to AdHelper.loadAd, both in onCreate and in refreshAds. Since findViewById is generic in the SDK and support library we build against, the target type is inferred from the assignment or the parameter, so these casts say nothing the compiler doesn't already know. Dropping them leaves the runtime check in place, because the compiler still inserts the cast, so a wrong view type or a missing view behaves exactly as before. A null ad layout still reaches loadAd as null.

For the loadAd call, inference depends on loadAd's parameter type. I assume it has a single signature taking a LinearLayout or some ViewGroup, but I still need to confirm it isn't overloaded on the view argument. An overload would make the bare generic call ambiguous. The LinearLayout import in this file stays, because the holder still builds LinearLayout.LayoutParams for the thumbnail size.

The wallpaper and "set as" code in the menu handling has dead work. In the "set as" branch, activityTitle is filled from R.string.Gallery184984_activity_title before startActivity and assigned again after setStream in the fallback inside the ActivityNotFoundException catch. In the plain wallpaper branch, getString is called for the same resource and the result is thrown away. None of these values reaches a Toast, a title or an intent, so the lookups are pure noise. The only side effect a resource lookup could have is throwing for a missing id, and the id is compiled into R, so removing them changes nothing. I will make sure activityTitle has no other reader in that method; if one existed, the build would tell me once the declaration is gone.

Two smaller cleanups sit in the same area. The URI built from the MediaStore id goes into a local called soundUri and is then copied into imageUri. That name is misleading for an image, and the indirection adds nothing, so imageUri can be assigned directly. The InputStream in the asset fallback is declared and then assigned on the next line, and it reads better as one declaration with its initializer. I'm deliberately leaving the surrounding structure alone. That covers the wallpaperPending flag, which is raised before setStream and lowered in the IOException handler, the explicit close call, and the cursor handling. Reworking those into try-with-resources or closing the cursor would change behavior and belongs in its own change, not a tidy-up.

The same redundant-cast pattern appears in the content pager activity, the dashboard base class, the recycler base activity and the photo viewer fragment. Those get the same treatment so the codebase stays consistent, including dropping LinearLayout imports where they are no longer referenced. The duplicated null check around the share menu item also goes, and the comment that mentions the cast now names loadAd instead. Any other callers of findViewById with casts elsewhere probably deserve the same sweep.

Since nothing should change at runtime, verification is mostly a clean compile with the lint warnings for redundant casts and unused assignments gone. A quick manual or instrumented check should cover a few things. Thumbnails still get the square thumbSize layout, and the content ad still loads on create and on refresh. "Set as" still opens the chooser, and the asset fallback still sets the wallpaper and shows the failure toast on an IOException.